The shopping order-creation result bean stands alone with its own `OK` flag and an `isOK()`. It also has a `message()` that always returns null, so callers cannot read the server's real message. It should share the common response behaviour of the other API result beans, so status and message are handled the same way everywhere.

Right now ShoppingOrderCreateResultBean implements Serializable directly. It declares a public `OK` boolean with `isOK()`, plus a `message()` stub that returns null no matter what the response held. Its real payload is limitTime, price and tradeNo with their accessors. The stub means any error text from the order-create call is lost. The same pattern of a hand-rolled OK and stub methods appears in CommonResultBean, ShoppingCommonResultBean, ShoppingAddressAddResult and others. Those are moving onto PublicUseBean, so this bean should follow rather than patch its stubs one by one.

I will make it extend PublicUseBean<ShoppingOrderCreateResultBean> and drop the local OK field, isOK() and message(). The payload fields and their getters and setters stay as they are. PublicUseBean probably supplies the status and message accessors, but I still need to check how it maps `OK`. I also need to check that callers using isOK() or message() still compile against the inherited versions, and whether message() changes from Object to String. A parsing test should feed a JSON body with OK, a message, tradeNo, price and limitTime. It should pin down that both the status and the message come through, not null.